The candidate list screen no longer builds against its collaborators. ListCandidatePresenter's state (recruited flag, ratio, candidate source, dates, resource list, filter list, page index, load-more flag, candidate list) and the adapter's search value are now plain properties, but the fragment still calls Java-style getter and setter methods. The filter popup call also no longer accepts its named arguments. The fragment should compile again and keep behaving exactly as it does now: same paging, same pull-to-refresh and search resets, same filter popup contents, same no-data handling.

Today ListCandidateFragment talks to its presenter through accessor calls. initData pushes the constructor arguments in with setRecruited, setRatio, setCandidateSource, setCurrentFilterRatio, setStartDate, setEndDate, setListResource and setListFilter. Pull-to-refresh, search text changes and filter selection each call setPageIndex(1). The scroll listener checks isCanLoadMore() and then calls setCanLoadMore(false). The adapter and setNoData read getListCandidate(), and reloadData calls adapter?.setSearchValue. Meanwhile the same file already reads presenter.listFilter and presenter.currentFilter as properties, so the file mixes the two styles.

The presenter probably declares these members as Kotlin properties now. ListCandidatePresenter already assigns isCanLoadMore and increments pageIndex directly inside its callbacks. When a Kotlin caller uses a Kotlin class, it cannot call a property's generated getX/setX methods by name, so every one of those calls fails to resolve. The same holds for the adapter's searchValue. The fix is property syntax throughout. The boolean members need some care: isRecruited, isRatio, isCandidateSource and isCanLoadMore are named with the is prefix. The old setRecruited and setCanLoadMore calls therefore become assignments to presenter.isRecruited and presenter.isCanLoadMore. The load-more check becomes a bare property read with no parentheses.

The popup's setData call uses named arguments mList and itemSelected. Named arguments only work when the callee is a Kotlin function with those parameter names. That call probably breaks because the popup's function is no longer declared that way, for instance if it is a Java method or has different parameter names. I'll need to check which. Passing the same two values positionally, listFilter first and the current filter (falling back to EFilterCandidate.ALL.value) second, matches what ListRecruitmentFragment already does with its popup. It avoids depending on parameter names. I'm not wrapping the presenter in new accessor functions just to keep the old call sites. That would put back the very methods that were dropped.

Behaviour has to stay identical. The load-more guard matters most. onScrolled fires many times per fling, so the flag must be switched off before reloadData. Otherwise every scroll event near the end starts another fetch for the same page. The assignment has to stay in that order, inside the same condition with the network check and the "last visible plus 5" threshold. The page index resets to 1 in the same three places. In the filter case it still happens before showDiloagLoading and reloadData. reloadData still hands searchView.query to the adapter first and then to presenter.getCandidates, so highlighting and the request use the same text.

Other callers need a look. ListRecruitmentFragment is moving to property access the same way, and it switches its popup callback to setSelectFilterItem. ListCandidateFragment's own popup selection callback is assigned further down and isn't affected by this fix, but I should confirm it still resolves against the popup. Other screens that use ListCandidatePresenter or NewCandidateListAdapter accessors will need the same treatment. The response models used in the presenter now use capitalised field names, but the fragment doesn't read those fields directly, so nothing here depends on them.

Most of this is pinned by compiling. A test around the fragment should also check several things. A pull-to-refresh, a search-text change and a filter pick each leave pageIndex at 1 before the request. A scroll near the end with isCanLoadMore true sets it to false and issues exactly one request. An empty listCandidate shows lnNoData and hides rvData. The popup receives the presenter's listFilter, with ALL selected when currentFilter is null.